Two bugs in the charging screens. First, on the charging invoice settings, a user types an e-mail address, looks at the mobile-barcode carrier option, and switches back to e-mail. The typed address is then not what gets saved to the account. Second, the map filter's minimum-power setting drops stations whose fast charger sits on a pile other than the last one. A station with a 60 kW charger on its first pile and a 7 kW charger on its second disappears when 35 kW is asked for. Both should behave as a user expects, and tests should hold them there.

The invoice flow starts from ChargingSettingActivity. Tapping invoice_type_layout opens a form with an invoice_type_spinner and an edt_real_mail field. What reaches the account is the "invoice" object's invContent. Changing the spinner selection probably rebinds or clears the content field. When the user comes back to the e-mail type, the value saved is either empty or carried over from the carrier branch, not the address just typed. I still need to read the spinner's selection listener and the save path to confirm which. The fix I want is that the typed e-mail survives a round trip through another invoice type. Blanking the field on every type change does not meet that.

The filter problem looks like a loop over a station's evses that keeps overwriting a result. Only the last evse's connectors end up deciding whether the station passes the minimum-power check. The comparison should ask whether any connector on any pile meets the threshold. That is a plain "any" over all connectors of all evses. I prefer that to inverting the order or picking a "representative" pile, because neither of those is right for stations with mixed piles.

For the filter test, I build a station, LOC-009 "Sample Station West", with two evses. EVSE-901 carries a CCS1 connector with maxPower 60.0 and EVSE-902 carries a J1772 connector with maxPower 7.0. The order is deliberate: the qualifying charger is first and the weak one is last, so a last-pile-wins bug fails the test. I open the map and get the dialog. Then I open the filter and wait for txt_power_value. I set seekbar_min_power's progress to 10, which by the 350 kW limit is 35 kW, and apply. The station must appear in the list rows. I put the list itself into the assertion message so a failure shows what survived the filter.

For the invoice test, I open the account and launch the settings, open the invoice type layout, and type the address into edt_real_mail. Then I set the spinner to index 1, settle, set it back to index 0, and settle again. I wait until the account's invoice invContent equals the typed address and assert it. The wait matters because saving goes through the fake backend asynchronously. The test imports SeekBar for the filter case, and Spinner is already available.

Edge cases to keep in mind: a station with no connectors at all should still be excluded once a minimum power is set. A minimum of zero should keep everything. On the invoice side, switching to the carrier type must not leak the e-mail text into the carrier value. The parking invoice flow has a similar concern about a carrier slash ending up in the e-mail, so I will check that the charging form does not mix the two fields either.

Beyond these two tests, I will also look at the sibling screens that change at the same time, where more tests are being added. I will make sure the shared driver helpers still settle the views these new tests tap. The tests should pin down outcomes only: the saved invContent and the station's presence in the filtered list. They should not depend on the spinner's internal callbacks or on how the filter iterates.